The page groups that show a currency amount with an account-row list (for example Group23, Group28, Group75 and Group96) reach the same shared constants through different cache holders. Some use `Cache.saldobalans` and `Cache.common`, others use `Cache.BalanceTypes` and descriptive aliases on `Cache.PageFieldKeys`. These constants include the balance-lookup function types, the account-list types, the empty action array and the field key. Every group should use one canonical set of shared values, with behaviour left exactly as it is, so that a signature change lands everywhere at once and the duplicate holders can be retired.

In this group the constructor wires several expressions to external functions. The button handler binds the result of `GetSaldobalansList` and takes its result type and argument types from `Cache.BalanceTypes`. The attribute restrictions rebuild attr[509] through `GetAccountsOnRowManager`, typed by `accountsFunType` and `accountsFunArgTypes` on `Cache.PageFieldKeys`. The shown amount calls `GetSaldoFromAccountRowList` with `saldoFunArgTypes`. Every `ExprIf` whose else branch does nothing passes `Cache.PageFieldKeys.emptyActions` to `ActionList`. The sub-node field is created with `currencyWithAccountField2`.

The sibling groups express the same logic, but Group23 and Group28 pull these values from `Cache.saldobalans` and `Cache.common`. So one concept, such as "the type signature of GetSaldobalansList" or "an empty action array", lives in several places. If one copy is edited and another is not, the groups quietly diverge. I also can't tell which holder is authoritative.

The consolidation points everything at a single home. The saldobalans signature goes to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The account-list signature goes to `Cache.PageFieldKeys.listType6` and `typeArr170`, the saldo argument types to `typeArr185`, the empty actions to `exprArr18`, and the field key to `fieldKey29`. The names are unclear, but they are the entries the other groups are converging on as well, so I follow them rather than invent new ones. I could keep the descriptive names as forwarding aliases instead. That would leave two names for each value, and duplication is the thing I am trying to end. Keeping `Cache.BalanceTypes` as the canonical holder would not work well either, because Group23 and Group28 would then need the same churn in the other direction. Only references change here. The expression trees, attribute indices and observers stay exactly as they are.

This is only safe if each target holds a value equivalent to the one it replaces, so I still need to check every pair. `exprArr18` must be an empty `Expr` array, like `emptyActions`. If it were non-empty, every no-op else branch would start running actions. The argument-type arrays must match the call arity: four arguments for `GetSaldobalansList`, two for `GetAccountsOnRowManager` and three for `GetSaldoFromAccountRowList`, as written at the call sites. The result types must match what the code downstream expects. The handler reads locals 0, 1 and 2 from the bound tuple, and attr[509] receives the account list. `fieldKey29` must identify the same field as `currencyWithAccountField2`, or `Field__CurrencyWithAccountRowListBytTegn` would bind to the wrong field. A single array is now shared by many `ActionList` instances, so I should confirm that `ActionList` never mutates the array it is given.

The other affected files are Group75, Group23 and Group28, plus probably more groups of the same shape, and they all need the same retargeting. After that, the old fields on `Cache.BalanceTypes`, `Cache.saldobalans`, `Cache.common` and the alias fields on `Cache.PageFieldKeys` can probably go, but only once a project-wide search shows nothing else still references them.

A test should construct each affected group and assert two things. The external-function nodes should carry the same result type and argument types as before the change, with argument counts of 4, 2 and 3. Every else branch that should do nothing should hold an empty action list. Driving the button handler should then show that when local 0 is true, attr[506] is set to 0 and attr[509] and attr[513] are updated, and that a false local leaves all of them untouched. A build that no longer finds the removed holder names confirms that no group was missed.